The ParentalControlSettings builder class imports ByteString and its builder base type from a placeholder `unnamed` package that does not exist, so it cannot compile. It should build against the real protobuf lite runtime, typed to the message it builds, like the other generated classes.

Right now SpicerackData$ParentalControlSettings$Builder imports unnamed.ByteString and unnamed.GeneratedMessageLite$Builder and extends that raw type. No `unnamed` package exists. The message class itself is moving to extend GeneratedMessageLite<SpicerackData$ParentalControlSettings, SpicerackData$ParentalControlSettings$Builder>, so its builder has to extend the matching nested GeneratedMessageLite.Builder with the same two type parameters. Otherwise the generic bounds on the message side won't line up. ClientSharedSettings calls SpicerackData$ParentalControlSettings.newBuilder(...), then mergeFrom and buildPartial, so those also depend on the builder subclassing the real runtime base.

I reference the nested class as GeneratedMessageLite.Builder and not through a `$` import, because that import form is not how you name a nested Java type. The same pattern applies to the MailPayload and ScreenSaverImage builders. The builder body probably uses raw types or casts elsewhere and still needs a look. A compile check is the main test. A small round trip that sets enabled, password and the blocked lists, then builds and reparses, confirms the builder still copies from the shared default instance.